When the speech info screen is destroyed before speech recognition was ever started, the cleanup step still builds the recognizer. On devices without recognition, it may also show a toast and finish the task during teardown. Cleanup should only release a recognizer that actually exists.

Right now speechRecognizer is a `by lazy` property. Its initializer checks SpeechRecognizer.isRecognitionAvailable and then creates a recognizer. When recognition is unavailable, it shows a toast, finishes the task and yields null. The doc comment says it is created on first use in initRecognize(). The trouble is onDestroy: calling speechRecognizer?.destroy() reads the property, and reading a lazy delegate runs the initializer if it never ran. So an activity that goes away before initRecognize creates a SpeechRecognizer only to throw it away. When recognition is unavailable, the same read may toast and finish the task as a side effect of destruction.

A property declared with `by lazy` gives no way to ask whether it has been initialized. So I keep the Lazy instance in its own field, speechRecognizerLazy, and delegate speechRecognizer to it. Every existing call site keeps reading speechRecognizer unchanged. In onDestroy I check isInitialized() first, and destroy only when the recognizer has been created. A test should show that finishing the activity without starting recognition creates no recognizer and shows no toast. It should also show that destroy still runs once the recognizer exists.